The order-cancel call in the mall order adapter still goes through the old business-layer class for cancelling orders. The network helpers now live in separate network and util packages. This adapter should use the network-layer cancel request, so the codebase has one consistent way to issue the cancel call.

Right now the cancel button's click handler in MallOrderAdapter builds a CancelOrderBiz with the context, the cancel_order URL and the prepared requestParams. Nothing keeps that object or waits on it. The order is then removed from the list by object and the rows refresh. Elsewhere the HTTP client and exception helpers are being moved into a util package, and HorseOrderAdapter is switching to the network-layer CancelOrderRequest. This adapter needs the same switch, or it stays tied to a class that probably goes away.

I am only swapping the import and the constructor call. The arguments stay the same: context, URL and requestParams. The fire-and-forget behaviour and the removal by object stay as they are, because this change is about moving the call, not about handling the outcome. CancelOrderRequest still needs a look to confirm it sends the request from its constructor as the old class did. A test should check that a cancel tap still posts the order's parameters to cancel_order and drops that order from the list.